The Daily window's handler names are hard to read and in one place misleading. The handlers for the two menu items are generic auto-generated names that say nothing about what they open: one opens the personal data setup, the other the diet setup. The meals popup edit handler has an odd doubled prefix. In the left date button handler, the day moved back to is held in a variable called "tomorrow". I want these renamed to describe what they actually do, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the Daily frame wires jMenuItem1 to jMenuItem1ActionPerformed and jMenuItem2 to jMenuItem2ActionPerformed. The first builds a UserSetup filled from usr's personal fields such as firstName. The second builds a DietSetup with usr's protein and friends, then calls setBars. The mealsEdit popup item calls MealmealsEditActionPerformed, which edits the selected meal row through modelt. DateBtnLeftMouseClicked subtracts one day from calendar and then stores the result in a local named tomorrow, which is the opposite of what it holds.

This is a naming cleanup only. I'll rename the handler methods to personalDataActionPerformed, dietActionPerformed and mealsEditActionPerformed, and rename the local to yesterday. Each handler is private, so the only callers to update should be the anonymous ActionListener classes inside this frame. That makes each rename a two-spot edit: the declaration plus the one call. I'll still search the class for any other reference before I consider it done.

I'm deliberately not renaming the jMenuItem1 and jMenuItem2 fields themselves. They're probably tied to form-builder layout and other setup code, and that wider rename can come later. Renaming only the private methods keeps the risk low. The local in DateBtnLeftMouseClicked is used only to format the label and look up the day map, so renaming it changes nothing at runtime. The right-arrow handler presumably uses tomorrow correctly; I'll leave it alone.

There is no new behaviour to test. It's enough that the class compiles and that each menu item still opens the right dialog: personal data for the first, diet setup for the second, and meal edit from the popup. Stepping back a day should still show the previous date in DateLabel and load that day's entries.